In the map location picker, tapping a new position while a keyword search is still running lets the stale keyword search keep going. Its results can then overwrite the around-search for the new point. Cancelled searches also pop up a misleading "search failed" toast. Selecting a point should drop any pending keyword search, and cancellation should never show an error toast to the user.

Right now, selecting a map position updates selectedPosition, clears the keyword, and calls requestAroundSearch. It leaves keywordSearchJob running. That job is probably still in its debounce delay or mid-request, so it can finish after the around search and put keyword candidates back into the state even though the keyword field is now empty. The fix is to call keywordSearchJob?.cancel() in the position-selection path before starting the around search. I would cancel rather than guard the keyword results with a keyword check, because cancelling also stops the network work.

Cancelling creates a second problem. Both search coroutines wrap the repository call in a Result and emit a Toast in onFailure. If runCatching or the repository swallows the CancellationException into a failure, the user sees "地图关键字搜索失败" or "地图周边搜索失败" for something they did on purpose. So in both onFailure blocks I skip the toast when e is a CancellationException. The isSearching = false update after each block stays as it is. I also need to check that requestAroundSearch cancels its own previous job the same way.

A test should pin down three things. Selecting a position during a pending keyword search gives no keyword results. A cancelled search emits no toast. A real failure still emits one.